On phones, a section feed opened from the home carousel never asks the ad server for an ad. The paged (tablet-style) view drives ad requests as pages are landed on, but the list feed doesn't. Phone readers should get the same ad request once the feed's stories have loaded. When no ad is served, the stories must still show normally.

The list-based feed in SectionPageView keeps an adManager, an adViews map and placed ads. Its scroll listener only triggers loadMore near the end. Nothing starts an ad cycle when items arrive, and nothing reports list positions the way the pager reports each page landed on. So the ad server sees no query for the section. My plan is to mark a pending ad start whenever items (re)load, and whenever refresh reports that a refresh is in flight. Once setItems runs with a non-empty list and no refresh pending, I call adManager.reset(null). From then on, each scroll reports the first visible position through sendLanding, and served ads go into sectionState. I skip reporting when the position is NO_POSITION, is unchanged, or a reset is still pending. That avoids duplicate landings and landings against a stale cycle. I don't reset on every setItems, because loadMore appends would keep restarting the cycle.

The test in AdsJobsTest should start the app as a new process and sign in. It then launches the news section through SectionLauncher and waits for the fake server's adQueries to contain that section id. It also waits for the RecyclerView's SectionFeedAdapter to hold "news-1", which pins down that an empty ad response still leaves the stories on screen. The test server probably needs to record adQueries; that needs a look.